The device data provider no longer builds. The shared access config now hands out the lock repository, the credentials repository and the token holder under new names, and the device auth data type has renamed its fields and now takes its access level from a different enum. The provider still uses the old names. It needs to compile against these shapes again without any change in behaviour. Keypads should still get admin access, a user with a role should still get their offline key and slot, and the fallback should still use the highest role among the users.

Right now `DefaultDeviceDataProvider` lazily gets its `HouseLockRepo` and `CredentialsRepo` from `PelneTroAccessConfig.getHouseLockRepo()` and `getCredentialsRepo()`. Its `authSession` getter calls `getAccessTokenHolder()` on every read. When it builds `DeviceAuthData` it uses the named arguments `accessLevel`, `offlineKeySlot` and `offlineKeysChanged`, and for keypads it uses `AccessLevel.Admin`. The config object now exposes plain properties (`manager`, `remoteService`, `tokenStore`). The auth data type now expects `userAccessLevel`, `slot` and `hasKeysToUpdate`, with the keypad case using `AccessLevel3.Admin`. This file has to follow those renames.

I'll keep the fix a direct rename. I won't reshape how the provider reaches its dependencies. The repositories stay behind `by lazy`, so nothing is resolved until first use, and `authSession` stays a computed getter, so it always reads the current token store instead of caching one. I'll keep named arguments at all three `DeviceAuthData` call sites, because the new `slot` and `hasKeysToUpdate` names are easy to put in the wrong place. I'll check what their types are before relying on the compiler to catch a swap. `role.toAccessLevel()` and `highestAccessLevel(...)` go unchanged into `userAccessLevel`. That probably means they already return the enum the new field expects, but I need to confirm this rather than assume it.

The three paths have to map the same way they do now. The keypad path sets admin access, fails with "clientHandshakeKey is null" when the key is missing, and leaves both `slot` and `hasKeysToUpdate` null. The role path decodes the offline key, fails with "key is null" when it is missing, and passes through `offlineKey.slot` and `hasKeysToUpdate`. The fallback has no handshake key and a null slot. It still forwards `hasKeysToUpdate`, and it still throws `AugustException` with "Can't determine user access level" when no user has a role. Another call site passes `changeUserAccessTypeForLock` a value under `hasKeysFieldFlag`. That name is unclear for what is an access level, so it needs a look, but it sits outside this file.

Tests should pin down each path's output field by field. For a keypad: admin level, the decoded handshake key, and null for both slot and the keys-to-update flag. For a user with a role: that role's level, their offline key and slot, and the flag unchanged. For the fallback: the highest of several roles, a null key and slot, and the flag forwarded. The failure cases matter too: a missing keypad handshake key, a missing offline key, and no roles at all should each produce their current error message.